A player who reaches the end of the intro pages has no way to create an account or log in. They get stuck before the app can be used. We need a login screen that is wired into the app's dependency graph. It should let a player register or sign in, with a password or through a social network. The signed-in account's credentials should live in one place. The API client and the signed-in user id should both read them from there, so that once a player logs in, every part of the app sees the same user.

Today the component wires appModule.providesUserId to the Context, and that method reads a "UserID" key straight out of the default shared preferences. The API client is built by apiModule.providesApiClient() with no arguments at all. So the user id and the client have no shared notion of who is logged in or which server to talk to. Nothing exists that a login screen could write credentials into so that both would pick them up. That gap is why a login flow can't simply be bolted on.

The plan is to introduce a host configuration object, built from the Context. It becomes the single holder of the server and credentials. ApiModule gains providesHostConfig(Context), and providesApiClient takes that config and passes it into ApiClientImpl. AppModule.providesUserId takes the config and returns hostConfig.getUser(). The old preference key constant goes away. In the component, the host config provider has to be a DoubleCheck singleton. If it weren't, the login screen, the API client and the user id provider could each get their own instance, and a login would update only one of them. The API client already has a DoubleCheck provider, and the config is passed into its constructor, so it keeps holding that same instance.

One alternative the code invites is to keep the preference lookup and have the login screen write the "UserID" key directly. That would leave the API client ignorant of the credentials. It would also spread the key name around the codebase. Routing everything through one injected object is simpler.

I need to look at ordering. hostConfigProvider must be assigned before userIdProvider and apiClientProvider, because their lambdas call it. The lambdas are lazy, so this mostly matters for readability. userIdProvider stays unscoped, so it re-reads the config on every get(). After login, new consumers should see the new id. Objects that cached the old id will not, and that still needs a look. Before anyone logs in, getUser() should behave like the old empty-string default. I need to check that HostConfig gives "" rather than null, since repositories may depend on that.

Beyond the component, the work includes the LoginActivity with register and login modes and social buttons. It also needs a members injector that sets apiClient and hostConfig, and an injectLoginActivity method on AppComponent. IntroActivity needs a finish button, shown only on the last page, that leads to the login. Tests should check a few things. The login activity should receive the same HostConfig instance the API client was built with. The user id provider should reflect what the config holds. Injecting into null should throw the NullPointerException. The finish button should be visible only when the position equals pageCount - 1.